The customer plant list and site analysis reports have no test coverage. These are the reports the plant-list runner e-mails to a customer as PDF and as a spreadsheet. We want a test showing that an item on hire to a customer appears in that customer's plant list. It should be listed against its contract and site, with the customer's name and its weekly rate. The test should also check that the plant list saves as a non-empty PDF and spreadsheet, and that the site analysis saves as a non-empty PDF. Customers receive these by e-mail, so a silent break would go unnoticed.

The test class already sets up a small hire world. It creates a plant description with a weekly rate of 120 in hrates, some single items (REG, SOLD, ENQ, RPT) at the test depot, a pavail count of available items, a customer, and a site. A helper, rentalContract, puts a given item on hire. Nothing in the class exercises rptPlantList or rptSiteAnalysis, even though the e-mail handler builds them for a customer as PDF and spreadsheet. The gap is coverage, not a known bug.

I want the test to use its own item. The other registrations are already consumed or altered by other tests, for example sold, enquired or reported. If I reused one, the result could depend on test order. So I add one more single, HL005, to the insert loop and to the cleanup delete. Adding an item also means the pavail row, which the comment describes as the count of available items new plant keeps, has to go from 4 to 5. Otherwise the availability bookkeeping is off by one once rentalContract takes the item out. I should probably check whether any existing test asserts on that count and now sees a different number.

The test puts the new item on hire and builds rptPlantList(depot, CUST). It then scans its table model for the row whose column 23 holds the registration. Searching for the row, rather than assuming row 0, keeps the test safe against other contracts the customer may hold from earlier tests. On that row it checks four things: the contract number in column 21 matches what rentalContract returned, column 17 holds "Test Site", column 0 holds the customer name "Lines Test Customer", and column 24 equals 120. The rate comparison uses BigDecimal.compareTo so that scale differences such as 120.00 do not fail the test. These column indices come from the report's model layout, and I need to confirm them against rptPlantList before relying on them. The contract is compared as an Integer, which assumes the model returns Integer for that column. That also needs a look.

For output, I create temporary .pdf and .xls files and call savePDF and GenerateXSLReport. Then I assert that each file is non-empty. I do not parse the files. A length check catches the real failure mode, an exception or an empty write, without tying the test to a particular library's format. The site analysis gets the same treatment: build it for the depot and customer, save it to PDF, and check the length. It reuses the same temp PDF path, which is fine because it is overwritten. Both temp files are deleted at the end. If an assertion fails first they would be left behind, but they are in the temp directory, so that is tolerable.

Edge cases: the row search takes the last match. If the item somehow appeared twice, that would hide it. The item is on a single contract, though, so one row is expected. The report is scoped by depot and customer, so items from other customers should not appear.

The test should pin down that an on-hire item shows up with the correct contract, site, customer and weekly rate, and that both export paths produce output. Nothing beyond the setup and teardown in this class needs to change.